The download request manager in the audio engine is written against types and operators with unclear short names, such as `e_2`, `f_2` and `d_2` from packages `m` and `m.n`, and calls like `a0().b()`, `N(...)` and `o(...)`. Nobody can tell what the stream code does without digging into those names, and it does not line up with the rest of the app. That app is being moved onto the RxJava 1 API under its normal names. I want this class to use the standard `rx.Observable`, `rx.Observer` and `rx.functions.Func1` vocabulary, with the same behaviour as today.

Right now `DownloadRequestManager` implements `f_2<DownloadRequest>` and overrides `onCompleted`. Its stream methods return `e_2<...>`: `download`, `downloaded`, `size`, both `status` overloads and both `events` overloads. From how they are used, these are clearly an observer and an observable type. Three call sites pull a value out synchronously with `.a0().b()`. Two of them are the loops over `persistenceEngine.getChapters(request.contentId)`, one that deletes a chapter and everything after it and one that copies chapter values into a new list. The third is the check of whether `persistenceEngine.status(content.id)` is `DOWNLOADED` before it sends the content-level event with reason 40001. The already-queued branch of `download` calls `N(...)` to put a synthetic 41004 event ahead of the live stream. `events(id)` passes a `d_2<DownloadEvent, Boolean>` with a `call` method into `.o(...)`, and that acts as a predicate on event id or content id.

The problem is purely one of naming. The logic is fine, but the names hide it. The `call` override on a two-type-parameter function object, plus `onCompleted`, fits RxJava 1's `Func1` and `Observer` exactly. So the mapping is direct: `e_2` becomes `Observable`, `f_2` becomes `Observer`, `d_2` becomes `Func1`, `a0().b()` becomes `toBlocking().first()`, `N` becomes `startWith` and `o` becomes `filter`. Everything else in the class stays as it is: the reason codes, the message "Download request already exists for this content.", and the filter predicate.

I could try to pull in RxJava 2 or wrap things in Kotlin coroutines while I'm here, but that would change semantics and ripple outward. The other files being touched move to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and their callers use `.subscribe(...)` on what `getDownloadEngine().events(contentId)` returns. So RxJava 1 is the target, and I keep to a one-to-one rename.

On edge cases, `toBlocking().first()` blocks the calling thread and throws if the source completes without emitting. I need to be sure that `a0().b()` really has those same semantics. If it is actually `firstOrDefault` or `single`, an empty chapter list or missing status could behave differently. I'll confirm against how `persistenceEngine.getChapters` and `status` emit, which is probably at least one emission from a database query. `startWith` must keep the 41004 event as the first emission, before any bus events for that id, and `filter` must keep `id == null` as "pass everything".

Because the return types change from `e_2` to `Observable`, anything that consumes these methods also needs to use the real names. That includes `persistenceEngine`'s own return types, `downloadEventBus.toObserverable()`, and the download engine facade. Those types need to resolve to the same `rx` classes, or this file won't compile. I still need to check those files and the module's dependency on the RxJava 1 artifact.

For tests, I want to pin down a few things. The class should compile as an `Observer<DownloadRequest>`. `events(id)` should pass events whose id matches, or whose content id matches, and should pass everything when `id` is null. Submitting a request that is already in `downloadQueue` should emit the 41004 event first. Deleting from a given chapter should remove that chapter and every later one. The 40001 content event should fire only when the blocking status read returns `DOWNLOADED`.